The key library's search misbehaves on the "my" tab. Searching there queries the online service instead of the user's saved layouts. A reply to an earlier request can also overwrite the list after the user has switched tabs. Search on "my" should filter the user's own layouts by name, and stale replies should never replace the list shown.

Right now the editor action handler in PageKeyboardController calls search, and search always goes to keyboardService.getKeyboardList with currentPage. When currentPage is 2 (the "my" tab) the service gets asked anyway. Its onSuccess also reads currentPage inside the UI-thread runnable, so if the user taps share and then my, a late reply from the share request lands on the my tab and replaces it. I'll filter the database helper's getMyKeyboardList by name containing the keyword for page 2 and set the adapter directly. I'll capture page before the request and drop replies whose page no longer matches currentPage.

The tests in KeyLibraryTest should cover two cases. First, switching share then my, waiting for replies to settle, and still seeing an empty list. Second, searching "赛车" on my and getting exactly the local "赛车键位". A fixed sleep before the check is crude but gives late replies a chance to arrive.